The resume tests check what the app shows after saving an exam score or editing a competition, but they never check the CV page that the assessment menu opens. If the server-side CV stopped picking up those saves, nothing would fail. The tests should also confirm that the CV page for user 101 shows the student's name and the saved TOEFL score, and that it shows the edited competition award.

Right now savedExamScoresAreListed saves a TOEFL 108, checks that the list reads "托福：108" and that AppUserInfo reports getIsExam as 1, then reopens the item. addACompetitionAndEditIt checks that the list shows the second-prize text and no longer the first-prize one. Both stop at the app's own views. The CV is a web page the assessment menu loads in a WebView. Robolectric only records the URL the WebView was given, not the page content, so these tests can't see whether the saved data reaches the CV.

I'll keep the CV address for user_id=101 as a constant in this test class and fetch it straight from the stub server. ApplyAssessTest is getting a package-private static page(url) helper that reads a URL into a string. I'll reuse that rather than writing a second reader. Both tests then declare throws Exception. For exam scores I'll assert that the page contains "姓名：李四" and "托福：108", passing the page as the failure message so a mismatch is readable. For competitions I'll check "全国高中数学联赛　国际级　二等奖". Each check goes right after the save is confirmed in the UI, so it reads the updated state. The exam-score check has to come before the test reopens the first exam item. The stub server probably needs to render my_cv from its stored user, scores and competitions. That still needs a look.